The web search helper uses bare numbers where Android and Java define named constants. It passes 0 as the flags to Html.fromHtml and 32 as the Pattern flag, and a comment has to explain what 32 means. This makes the code hard to read and easy to get wrong when someone edits it. The literals should become the framework's named values, with no change in behaviour.

stripHtml passes a literal 0 to Html.fromHtml. searchWeb compiles its DuckDuckGo result pattern with a literal 32, and a two-line comment says this is Pattern.DOTALL. Both values are correct, but a reader has to know the numbers or trust the comment. Html.FROM_HTML_MODE_LEGACY is 0, so using it in stripHtml keeps the decoding exactly as it is. Pattern.DOTALL is 32, so using it leaves the regex matching as it is, and the comment can shrink to one line saying why DOTALL is needed: the lazy .*? has to span newlines between the result link and the snippet. I am keeping fromHtml with the int-flags signature and choosing the named legacy mode, not switching to FROM_HTML_MODE_COMPACT. Compact mode would change how block elements break up text and could shift the whitespace collapsing that follows. The regex itself, the 400000 fetch limit and the cap of four results all stay as they are.

The toolbar popup code is getting the same treatment, swapping 1, -1 and -2 for LinearLayout.VERTICAL, Color.WHITE and ViewGroup.LayoutParams.WRAP_CONTENT. Other files probably have similar literals that still need a look. A test should check two things. First, stripHtml output is unchanged for input that mixes script or nav blocks with entities. Second, searchWeb still matches a result whose link and snippet sit on separate lines.